The POI search along a track picks which track points to use through a bare byte "record mode". That number is hard to read and easy to mix up. The mode should be a proper typed filter so the track search stays correct and readable.

Right now, when a source track is set, the search in PoiManager asks TrackUtils.getRecordMode for a byte, passing whether tour search is on. It then hands that byte to source.collectPointsFiltered along with the POI list and a clone of the enabled categories. Nothing in the type says what the byte means, so any caller could pass an unrelated number. Since getRecordMode is changing to return a PointFilter, this caller has to hold that type and import app.track3.PointFilter. Keeping the byte and converting it locally would just carry the same ambiguity forward.

The collectPointsFiltered signature on Track probably changes in the same way and still needs a look. So do any other callers of getRecordMode. I'm also adding the app.io.FileJob import here, because FileJob helpers are being renamed across the project. The null check on source stays as it is. A test should pin down that tour search on and off each select the same track points as before.